The author contract edit screen looks up every string, the placeholder image and the label texts by raw numeric resource IDs such as 2131887528. These numbers are unreadable. They break silently whenever resources are regenerated or reordered, and no one can tell from the code which message a toast or label shows. I want every such lookup on this screen to refer to the app's named resources, so that each reference is checked at compile time and easy to read. The behaviour users see (toasts, dialog titles, labels, placeholders) must stay exactly the same. The other author screens are getting the same treatment.

At present, AuthorContractEditActivity passes integer literals straight to getString, getResources().getString, setText, ToastUtils.show via String.format, com.applovin.impl.sdk.ad.f.k, and GlideManager.loadImage. The literals cover the explanation dialog text, the two contract-type labels, the image-picker dialog title and its two items, and the shared "please fill in %s" format with each field name. They also cover the invalid-email toast, the three book-status labels and the placeholder drawable used for both ID card images. All of these compile, but the values are fixed to one build of the generated R class. If resource IDs shift, the screen quietly shows the wrong text or crashes with a missing resource. Nothing in the code tells a reader what each lookup means.

The fix is to import com.evvodex.vixs.R and replace every literal with its symbolic field. The central one is 2131887528, the format string used by every ToastUtils.show validation toast in submitContract. It becomes R.string.on_no_double_click_text_13 throughout. The field names passed into it become R.string.submit_contract_toast through submit_contract_toast_11, and 2131887408 maps to submit_contract_toast_8. The placeholder 2131689932 becomes R.mipmap.ic_book_detail2_activity everywhere it appears: in showSignInfo and in the upload callback for both "front" and "back". The contract-type ternary maps 1 to R.string.label1 and everything else to R.string.label1_2. I use the same mapping both in the ContractTypeDialog callback and in showSignInfo so the two places stay consistent.

Some names are not pretty, for example on_no_double_click_text_7 or dialog_action_runnable_text_4 for the bookStatus == 2 label. I still reference the existing names rather than renaming resources in this change. Other author screens already use the same names. AuthorNovelDetailActivity uses R.string.label6 and dialog_action_runnable_text_4 for update status. AuthorCompleteActivity uses on_no_double_click_text_13 and submit_contract_toast_9, and AuthorAddGradeActivity uses on_no_double_click_text_13. Renaming here alone would drift from those files, and a rename is better done as a separate pass.

The mapping has to be one-to-one with the old numbers, because each substitution must resolve to the same resource the literal did. The repeated values are where a slip would hurt. The picker dialog appears twice with identical title and items, and the placeholder appears four times. Each of those must map to the same R field everywhere. The control flow stays the same: the validation order, the early returns, the email check via StringUtil.isEmail, and which index of the picker opens the album versus the camera.

Other activities in the author package get the same conversion with their own R imports. AuthorNovelDetailActivity also uses R.layout and R.color for its status layout and title color. It would be worth checking the remaining files for any stray numeric IDs. Lint's resource-type annotations should now accept every call site, since these are real @StringRes and @DrawableRes references.

For tests, the useful check is that each message is still what users see. I would submit with each required field empty in turn and assert the toast text equals the formatted "fill in" string with the right field name. I would also check that an invalid email shows the email toast. Then I would render showSignInfo with contractCategory 1 and another value, and with bookStatus 1, 2 and something else, and compare the label texts to the expected strings. A build that compiles against R confirms every referenced name exists.